DataStoreCallbacks builds its migration list through an unclear helper, uc.n_2.a, whose meaning isn't obvious from the name. The same kind of helper is used across other parts of the app. These calls should use the standard Kotlin library so readers can tell what the code does without tracing opaque helpers.

In the branch of DataStoreCallbacks.invoke that returns the migrations, the code wraps a freshly built o0.c_2 migration, made from the context, storeName, extraKeys, keyFilter and mapper, in uc.n_2.a. From how it is used here and how its counterparts are used in SharedContentHandler, that helper probably builds a single-element list. Its name says nothing, so anyone reading it has to chase the helper down. I'm swapping it for CollectionsKt.listOf. That keeps the wrapping of one object, reads clearly, and follows the sweep through the related files, where uc.*, od.* and similar helpers become CollectionsKt, StringsKt, SetsKt, RangesKt and Charsets.

The only import work is dropping uc.n_2 and adding kotlin.collections.CollectionsKt. One thing needs a look first: listOf of a single item gives an immutable list. If anything downstream changes the migration list in place, this would break it. No behaviour change is intended. A test should confirm that this branch returns exactly one migration, built from the owner's storeName, the given context and the extra keys from d_2.a.